Session IDs built from the host address and the millisecond clock can collide. Two sessions created in the same millisecond get the same ID and clash. Each session created within a running JVM should get a distinct ID, still in the "<host address>_<number>" form.

Right now generateSessionID takes the local host address, adds an underscore, and appends System.currentTimeMillis(). The comment claims this prevents clashes between two requests at the same time. It does not, because the clock only resolves to milliseconds. Concurrent or back-to-back creations in the same millisecond produce identical strings. A clock that steps backwards could also reissue an older value.

I'll keep the format and replace the raw clock read with a static, synchronized helper. It remembers the last value it handed out and returns the larger of the current time and last plus one. The result is strictly increasing across all instances in the JVM, and still close to wall time. A random suffix or a UUID would change the ID shape, and callers may rely on that shape.

This only covers one JVM, so the host prefix still has to separate machines. Two JVMs on one host could in principle still collide, and I can't rule that out without looking further.

A test should call the generator many times in a tight loop and from several threads, and assert that no ID repeats.